The user-log recorder can only store the "add detail location" setting. It cannot be started or stopped, and there is no way to ask whether it is running. The opt-in and setting screens need a recorder that only starts once the user has enabled logging, and that remembers whether it is running, so that the choice the user made is respected.

Today PPLogger is a lazily created singleton that holds the application context. Its one method writes "add_detail_loc_param" into the "pp_logger" preferences, and it names that file by a literal string. Nothing records whether logging is running, and nothing checks whether the user enabled it. The enable flag is written through LoggerPreferences into the same "pp_logger" file under "logger_enable". So the recorder should read that flag straight from preferences rather than cache anything. For the same reason I am dropping the static instance. Each call of getLogger makes a cheap wrapper, and all of its state lives in SharedPreferences. There is then no stale in-memory copy to drift from what the screens wrote. I am also switching to LoggerPreferences.PREFERENCES so that the file name is shared and cannot diverge.

start() refuses with an IllegalStateException when "logger_enable" is false. Otherwise it commits "started" as true. stop() commits false without any check. getStartFlag() reports "started" and defaults to false. LoggerStarter wraps that IllegalStateException as an IllegalArgumentException, so its callers probably need a look. A test should pin down several cases. start must throw when logging is not enabled and must leave the flag false. Once logging is enabled, start must set the flag and stop must clear it. A fresh getLogger must see the state an earlier instance wrote.